FileUtils.moveFile always returns the target path, even when the move fails, for example across mount points. Callers then act on a file that is not there. When the file can't be moved, the caller should be told so, and the original file should stay in place.

Right now moveFile builds the target File inside outDir, creates the folder if it is missing, calls renameTo, and then returns the absolute target path without looking at the result. The doc comment even says the boolean is not consulted. renameTo can fail quietly: across mount points, or when something is already at the target, such as a folder with the same name. In those cases callers still get a path that points at nothing, or at the wrong thing. I'll return null when renameTo reports false and update the doc comment to say so. I'm not falling back to copy-and-delete, because that changes how the method behaves and what it costs. Callers that use the result probably need a null check, and I still need to look at those call sites.

The test should set up a failure that happens on every machine. A folder already named clip.mp4 inside the out folder makes renameTo of a plain file fail. Then I check two things: the method returns null, and the source file still exists.